The search mode binding refers to its view model through a field name that probably no longer matches what its parent binding class declares, so it likely fails to build. The field it stores and reads should match the parent's, so setting a view model actually drives the bound views.

Today setViewModel in SearchModeBinding assigns the incoming ShopSearchTabViewModel to mViewModel, sets dirty bit 0x2, and the binding-execution method copies mViewModel into a local before checking (dirtyFlags & 0x7L). The parent SearchConditionBinding probably exposes this field as viewModel, so the subclass writes to and reads from a name that isn't there. Several sibling bindings are being brought into line with their own parents at the same time, some towards viewModel and some towards mViewModel, so the rule is to follow whatever each parent declares. I still need to look at SearchConditionBinding to confirm its field name.

The fix is to use that parent field in both places. The execution method already has a local named viewModel, so the read must be written as this.viewModel. Otherwise the local would be initialised from itself. Only the field name changes: the dirty bit and the null handling stay as they are. A test should set a view model, run the pending bindings, and check that the views reflect it. It should also check that passing null goes through the same path without throwing.